The three TextArea methods that enable, disable and remove menu items across all menu controls take a parameter called attrName. Their javadoc says "attrValue which determines the entries…", which is muddled. What the callers actually pass is the identifier of the menu items. This mismatch confuses anyone reading the API or its generated docs. The parameter name and its documentation should plainly say that the argument is an item id. Behaviour must not change.

The methods in question are disableMenuItems, enableMenuItems and removeMenuItems in TextArea. Each walks the controls collection with an Iterator. For every element that is a MenuControl, it forwards its String argument to disableItems, enableItems or removeItems. Elements of other types are skipped, so a TextArea with no MenuControl does nothing. The logic is fine. The problem is the naming: the parameter is attrName, and the @param text calls it "attrValue". Neither word says what the string selects, which is the menu items registered under a given id. The removeMenuItems doc even says "registered under the given name", so the wording is inconsistent too.

I'll rename the parameter to id in all three methods and rewrite each @param line to say the id decides which entries are disabled, enabled or removed. I'll also update the forwarding calls to the new name. This is a source-only rename. A Java parameter name is not part of the method signature, so callers elsewhere are unaffected and no overloads appear. I'm leaving the iteration, the instanceof filter and the final modifiers alone, since changing behaviour is not the goal. It would be worth checking that MenuControl's disableItems, enableItems and removeItems also treat their argument as an item id, and renaming those parameters to match if they use attrName. That is a separate check, though.

No new test is strictly needed. Existing tests should still pass. If any are added, they should confirm that each method passes the same string unchanged to every MenuControl and skips non-menu controls.